The parameter names of MraidContainer.showAd do not match what its arguments hold. The first and second strings seem to be a base URL and the ad HTML, but they are named as if they were the ad and a URL. This invites callers to pass them the wrong way round. The names should say what each argument really is, with no change in behaviour.

Right now showAd takes ad, url, listener and container. It passes them unchanged, in that order, to layout.loadAd along with adType. Both branches make the same call, and only adType 2 also calls the analytics tracker's onAdShown. The names suggest the first string is the ad and the second a URL. From how loadAd is used, the first is probably the base URL and the second the HTML. I still need to check this against loadAd's signature before I settle the names. I am renaming rather than reordering. Java binds arguments by position, so a rename leaves every call site exactly as it is. A reorder would quietly swap the strings for any caller I miss. I am also renaming container to card so it matches the BaseAdCard type.

There is no change in behaviour and no edge case to handle. The same clarity fix is going into the video layout's params helper, where sizeDp is really the width. A test should check that showAd passes its first argument to loadAd as the base URL and its second as the HTML. It should also check that onAdShown fires only when adType is 2.